The love channel adapter's bind code is hard to read and maintain. Almost every call on the view holder, the adapter's context field and the shared AppUtils helpers goes through one-letter names such as a, b and c, and the same name often means different things depending on its arguments. It is hard to tell whether a call sets text, toggles visibility, sets a background or attaches a click listener. The adapter should use the readable names that the rest of the channel adapters are moving to, with exactly the same layout sizing, labels, live/offline states, image loading and click routing as today.

The adapter binds two layouts. For `layout_room_item` it sizes the picture and both masks with a shared 16:9 layout-params instance. It fills in the anchor name, channel and view count, builds a coloured label bitmap when both the label name and colour are non-empty, and switches between the live and offline look on `getIs_live() == 1`. It then loads the cover through Glide and routes clicks to `PlayerActivity` or `VerticalScreenPlayerActivity`. For `layout_love_face_item` it does much the same with a square avatar box and a second Glide load for the head image. All of it goes through opaque names: `this.a` is the context, `viewHolder.b()` is the layout id, and `viewHolder.a`, `viewHolder.c`, `AppUtils.a` and `AppUtils.b` are each overloaded several ways.

The need is readability, and keeping pace with the sibling adapters. `LoveRoomAdapter` already calls `setText` on its holder, and the same helper renames are going through `LoveFaceAdapter`, `LoveRoomAdapter` and other classes. If this adapter kept the old spellings, it would probably stop compiling once the base adapter and `AppUtils` expose the new names. The bind method becomes `convert(ViewHolderHelper, item)` and switches on `getLayoutId()`. The inherited context is read as `mContext`, both in the field initializers and inside the anonymous click listeners through `LoveChannelAdapter.this.mContext`.

I rename by argument type, not by name, because each old name covers several behaviours. On the holder, `a(id)` becomes `getView` and `a(id, String)` becomes `setText`. `a(id, Bitmap)` becomes `setImageBitmap` and `a(id, OnClickListener)` becomes `setOnClickListener`. `c(id, boolean)` becomes `setVisible`, and `c(id, int)` with a drawable id becomes `setBackgroundRes`. On `AppUtils`, `b(Context)` is the screen width and `b(views)` is `formatViews`. `a(Context, float)` is `dp2px`, `a(View)` is `measureWidth`, and `a(Context, String, int, int)` is `createLabelBitmap`. I need to confirm that `c(id, int)` really set a background and not an image resource before mapping it to `setBackgroundRes`, or the live/offline icons and the `anchor_online_rl` circle would change. `ScreenUtils.a(this.mContext)` I leave under its current name, since I have no confirmed meaning for it yet.

I keep the order of calls unchanged. In particular, the label text must still be set before `label_txt` is measured, because the bitmap width and the box width both come from that measurement. The field initializers still run after the superclass constructor, so `mContext` has to be assigned there, as `this.a` was. `itemSize` keeps the same arithmetic of screen width minus 30dp, halved, with the truncating `* 9 / 16`. Several views still share the same layout-params instances.

Some comments still name the old calls. These include the header example about `AppUtils.b` and `AppUtils.a`, the note about handing `label_txt` to `AppUtils.a`, and the references to `ScreenUtils.a(this.mContext)`. I update the ones I touch and flag the header and label comments for a follow-up pass, so the prose matches the code. I also need to look at the base adapter and `ViewHolderHelper`, to be sure every renamed method exists with the signature I call. The same goes for the Glide `transform` array form used with `GlideImageTransform` and `AvatarTransform`.

Compilation is the main check, but a binding test should pin the behaviour down. It should bind a room item with and without label name and colour and check the visibility of `label_txt` and `label_img`. It should bind `is_live` as 1 and as another value and check `room_offline_mask` and, for the face layout, `red_dot_img_task`. It should assert the wide and avatar layout params on the picture and masks. It should also click the picture for types 0 through 3 with each screen type and confirm which activity is started and with which gid.